The navigation host has no destinations for the live TV channel list or the program guide, so neither screen can be opened from the app even though both exist. Users need to reach live channels and the EPG guide from the main navigation. Tapping a channel in either screen should start playback, and zapping should stay within the list the user is currently viewing.

The nav host currently registers Home, Vod and the other routes, but nothing for Screen.LiveTv or Screen.Epg. Home already hands its click callbacks to shared helpers such as openMovie and openSeries. There is also an openChannel helper that takes a channel and a list of channels, probably so the player can zap through that list. I will add two composable destinations. Each gets its ViewModel through hiltViewModel() and wires onChannelClick to openChannel. The list I pass is the ViewModel's current uiState.filteredChannels, not the full catalogue, because next and previous in the player should follow whatever category filter the user has applied.

I read uiState.value inside the click lambda, not a collected snapshot, so the list is current at the moment of the tap. Both ViewModels need to expose filteredChannels on their ui state, and that is worth a check. The live TV screen now embeds EpgScreen for its EPG view mode. That embedded guide calls onChannelClick with its own default ViewModel, so the routing there still needs a look. A test should confirm that both routes are reachable and that a click passes the filtered list to the player.